When the send list is posted as a sticky event before the scan screen opens, it does not reliably get into the screen's list. EventBus logs a dispatch error instead. The list posted beforehand should arrive with no error when the screen starts. The hotspot sender screen has the same problem.

In onCreate, SolScanActivity calls EventBus.getDefault().register(this) before it creates the view model, its repository and sendAdapter. EventBus delivers a matching sticky event synchronously while register is running. The subscriber for the sender's list therefore runs while sendAdapter, and probably viewModel, are still uninitialised lateinit properties. The exception that results is caught inside EventBus, which logs a "Could not dispatch" line and carries on. The list is lost without any visible failure. The same ordering exists in SolSenderHotspot.

The simplest fix is to move register to just after sendAdapter is built, and to leave a comment explaining why it sits there. Guarding the subscriber with isInitialized checks would only hide the error, and the list would still be dropped. Registering in onStart would change the screen's lifecycle behaviour. The tests should post the sticky list before the activity starts. They should then check that the list size matches what was posted, and that the EventBus log tag holds no message starting with "Could not dispatch".